The parameters of the PTZ send method in the base player frame are named after pan/tilt/zoom offsets, and its Javadoc matches those names. The values actually passed are a channel, a command, a speed, a dome ID and a dome protocol. The names and documentation should say what the values are, so callers and maintainers stop misreading which argument goes where.

Today sendPtz takes id, zoomOffset, speed, tiltOffset and verticalFactor and passes them in that order to CameraClient.setDomeControl. In the player frames the values kept for PTZ are being renamed from pan/tilt limits and presets to domeId and domeProtocol, and they are loaded per channel from the login session. So sendPtz's fourth and fifth arguments are a dome ID and a protocol, not offsets. The first argument is a one-based channel and the second is the instruction. The old names hide this, and the Javadoc even tags id as "the instruction".

I am renaming the parameters to channel, command, speed, domeId and domeProtocol and fixing the @param lines, with channel marked one-based. Argument order and behaviour stay exactly the same, including the null checks and error reporting. Changing the order would silently break existing callers. I still need to check that the callers in the player frames pass values in this order and that setDomeControl's own parameter names agree. A test could confirm that each argument reaches setDomeControl unchanged and in position.